The Me tab test checks the update marker and the Settings flow, but not the other entries. Nothing catches it if the head, product sharing, about-us or help entry stops opening its screen. The test should confirm each one launches the right activity.

The test in MeTabTest waits for the update marker on mRobotUpLoadImage, then clicks mSetting and drives the SettingActivity flow through nextStarted(main). The other rows on the tab are never clicked: mHead, mProduct, mAboutUs and mHelp. So a broken click handler or a wrong target class on any of them would pass unnoticed. For each, a click should be followed by a check that the next started intent's component class name matches the expected activity: MySettingActivity, ProductSharingActivity, AboutActivity and HelpAndFeedbackActivity.

I don't need to open and drive these screens the way the settings flow does. Each only needs its launch target pinned, so a map from view id to activity class, walked with forEach, keeps the check short. Each click must consume exactly one started intent through nextStarted(main). Otherwise a stray intent could leak into the later mSetting step, so these checks go before it. View and assertEquals may need imports if the file lacks them.